The UCP pop-layer action fails in two ways. It crashes when a biz entry has no material scheme list. It also builds a comma-separated URI string with a trailing comma whenever the last URI in the set is a duplicate. Both should produce clean output without errors.

Inside the biz loop, the code calls materialSchemeList.isEmpty() directly. The list comes from upstream data and can probably be null when a scheme is missing, which throws. A null check before the emptiness test is enough, because a missing list should behave the same as an empty one: materialCodes stays empty. I'd rather not substitute an empty array, since the check is local and cheap.

The URI join appends a comma after each URI unless its index is the last in uriSet. Duplicates are skipped, so when the final element is a repeat, the previous unique URI keeps its trailing comma. I'll move the separator ahead of the URI and base it on whether repeatUriSet already holds anything. That makes it depend on what was actually written, not on the position in uriSet. Tests should cover a null scheme list, a duplicate last URI, all-duplicate input, and a single URI.